The local names in the video-launch helper and in the video player's playlist code say nothing about what they hold. `crunchifyTestArrayList` reads like leftover sample code, and `ll1`, `ll2` and `i` are opaque. They should be renamed so the code explains itself, with no change in behaviour.

When the in-app viewer is enabled, the helper in `Utils` builds a one-element `ArrayList<Track>` called `crunchifyTestArrayList` and passes it to `VideoPlayerActivity` as `EXTRA_VIDEOS`. The name is unclear and suggests test scaffolding, so I am renaming it `videos`. The extra key and the `setPublishedAt` mutation stay exactly as they are. I am also keeping the comment that warns this mutates the caller's `Track`.

In `VideoPlayerActivity`, the rotation block splits the playlist into `ll1` and `ll2`. I am renaming these to `fromPicked` and `beforePicked`, and the comment about sublist views has to follow the rename. The `seekTo` parameter becomes `pos`. Every name here is a local or a parameter, so callers are unaffected. The existing bound caveat on `subList` is not touched. No behaviour changes, so no new test is needed. A build and a quick launch of a video are enough to confirm the list still reaches the player.